In the delete handlers, the variable that holds the item's serialized JSON (before it is encrypted for the setGasto / ticket request) is named `query` in one place and `crypt` in another. Both names are misleading, because the value is plain JSON, not a query and not ciphertext. This makes the code harder to read. The variable should be named consistently and accurately.

In GastoFragment's delete confirmation, the okListener builds a string named `query` from a try expression. Per the comment there, it marks the item deleted and serializes it. That string is then passed to F.Security.encrypt with peticion.key to fill peticion.data for the "setGasto" request. TicketVListActivity.delete does the same thing but calls the string `crypt`, which wrongly suggests it is already encrypted. Neither name says what the value actually is: the JSON payload before encryption.

I'm renaming both to `json`. It matches what ticket.toJson() returns, and using the same name in both delete paths makes them easy to compare. This is purely a rename: the encrypt call, the exception logging, and the order of steps all stay the same. Because of that, no behavioral test is needed. It only has to compile, and every use inside each block has to be updated. The remaining changed files probably need a look for other handlers that use the same mislabelled variable.